The cache helpers use inconsistent parameter names. Some callers pass the key as `cacheKey`, others as `uniqueKey` or `args`. The key argument should be named `key` everywhere, so named-argument call sites read the same across repositories and are easier to write correctly.

Right now `SearchCommodityRepositoryImpl` builds its key with `CacheKeyCollection.SEARCH_COMMODITY.getCacheKey(uniqueKey = ...)`. It reads and writes with `cacheSource.getExpirable(cacheKey = ...)` and `putExpirable(cacheKey = ...)`. Other repositories already call `getExpirable(key = ...)`, and the YouTube KOL repository passes `args = arrayOf(...)` to `getCacheKey`. The naming is split, and that comes from the cache API itself. I'm renaming the key parameter on `getCacheKey`, `getExpirable` and `putExpirable` to `key`. I'm not adding aliases or overloads, because duplicate entry points would only keep the inconsistency alive.

Since these calls use named arguments, every caller that still passes `cacheKey =`, `uniqueKey =` or `args =` will stop compiling. So I have to update all of them: this file, `FundId191RepositoryImpl`, `TwStockGuruGuideRepositoryImpl`, `TwYoutubeKolSummaryRepositoryImpl`, `ForumUserModifyRepositoryImpl`, and probably others I still need to search for. Behaviour should not change, because key strings and expiry arguments stay the same. A test should confirm that a value put under a key built by `getCacheKey` is read back under the same key.